In the local-notifications receiver, the variable that holds the reflectively resolved main activity class is called `mActivity`. The `m` prefix usually means a member field, but this is a local holding a `Class`, not an activity. The name should say what it holds, so the method reads clearly and future edits don't misread it.

In `onReceive`'s notification path, `Class.forName` resolves the main activity by its fully qualified name. The result goes into a local named `mActivity`, which is then passed to `new Intent(context, ...)` to build `notificationIntent`. The `m` prefix suggests a field, and "Activity" suggests an instance rather than a class object. That is misleading in a method that already juggles several things: a context, a manager and an intent. I am renaming it to `mainActivityClass`, which states both the role and the type.

Behaviour does not change. The lookup string, the intent construction and the `FLAG_ACTIVITY_NEW_TASK` flag all stay as they are. The comment about the class being resolved at runtime still holds. I need to rename every later use of the local in this method, which probably includes building the pending intent. No new test is needed, though existing notification tests should still pass.